On the video download screen, the prompt that asks whether to download over mobile data sometimes does not appear correctly. If another dialog was shown earlier through the same shared error-dialog slot, that older dialog is shown again in its place. Users should always get the mobile-data warning when it is needed, so they can choose before any cellular data is used.

Right now showMobileWarningDialog builds a new dialog only when errorDialog is null. If errorDialog is non-null, it goes to the else branch and reshows whatever errorDialog holds. errorDialog is probably shared with other error prompts in this activity. So once any of them has been created, the mobile warning is never built, and the user sees the wrong dialog. The reuse is only valid when the held dialog really is the mobile warning.

I'll keep a separate reference, mobileWarningDialog, of type CommonDialog. I set it right after building the warning into errorDialog. The guard then becomes: build a new one when errorDialog is null or errorDialog is not the same instance (identity check) as mobileWarningDialog. I'm keeping the shared errorDialog slot instead of moving the warning to its own field. That way, other code that dismisses or checks errorDialog probably still covers this dialog, though that needs a look. The isFinishing early return stays on both branches. A test should show a different error dialog first, then trigger the warning, and assert the warning content appears. It should also assert that calling it twice reuses the same instance.